BlockingSource still accepts only the older ValueSource and routes its blocking work through the older adapter, latch-wait and error-wrapping helpers. The rest of the code now builds single-value work on Single, with Subscriber2 and Subscription3. Callers holding a Single should be able to block on it or turn it into a Future. Interrupt handling and error reporting should keep their current behaviour.

Today BlockingSource holds a ValueSource and does three things with it. toFuture hands source.toSequence() to FutureAdapters. The blocking get subscribes a Subscriber2 that fills valueRef and exceptionRef and counts down a single-count latch, then waits with LatchAwait.await. Any error is rethrown through ErrorWrapping.wrapOrThrow. Single now provides subscribeWith, which returns the observer passed in, and toSequence, which emits the value and then completes. I can therefore retype the field, the constructor and of() to Single<? extends T> without changing the logic.

Because Subscriber2 is itself a Subscription3, I type the returned handle as Subscription3. That handle goes to BlockingHelper.awaitLatch. If the latch is already at zero, it returns immediately. If the wait is interrupted, it unsubscribes, restores the interrupt flag and throws IllegalStateException. toFuture moves to FutureBlocking.toFuture. Errors go through ErrorPlugins.wrapOrThrow, which probably still needs a look to confirm it matches the old wrapping. Tests should pin down three cases: a success value is returned, an error is rethrown, and an interrupt during the wait unsubscribes and keeps the thread's interrupt flag set.